The tag detail screen has fallen out of step with the shared code it builds on, so it no longer compiles. The base activity's setup hook, the confirm-dialog callback type, the view ids in its layout, the view model's load method, the year/month picker factory and the header line chart's data method all go by different names or signatures now. The screen should build again and behave exactly as before: same tag check on open, same reloads on resume, date change, member change and delete, same avatars and chart.

Right now TagDetailActivity overrides initView, builds a confirm dialog with a ResultCallback<Any>, configures binding.rv, inflates the header against it, and fills five avatar slots through binding.rivFirst to binding.rivFifth. It reloads through viewModel.loadData in four places: onResume, the date picker callback, the member picker callback and the delete result handler. The date picker comes from CalendarYearMonthDialog.newInstance, and the header chart gets its series through lineChart.setTrendData. Every one of these names now disagrees with what the project around it offers, so the file fails to build. Nothing about its behaviour is meant to change.

The cause is a rename in the shared pieces, not a logic fault here. The other activities that extend the Hilt base classes, such as TagBillsActivity, AssetsDetailActivity and MatchingRulesSettingsActivity, are moving their setup into initView2, and AssetsDetailActivity's delete confirm now takes ResultCallback<Any?>. The same shift applies to this screen. The layout for this activity probably now names its list recyclerView and its avatar views firstAvatar through fifthAvatar, while firstLineView to fifthLineView keep their names. The view model exposes getData with the same argument list, the dialog factory for picking a month is newInstanceForMonth, and the chart's entry point is setData.

I could wrap the new names behind local helpers or keep aliases so the file reads as before. That would only hide the renames and leave two vocabularies in the project. Renaming at each call site matches what the sibling activities are doing and keeps the body of every method intact. The onResult body already takes Any?, so widening the type argument to Any? only lines up the interface with how it is used. The six argument order for getData (bookId, type, tagId, year, month, selectedUserIds) stays identical, so each reload call changes only its method name.

The edge cases worth keeping intact are the ones the comments describe. A missing RankingTag still closes the page before anything reads type, tagId or name. The date picker callback still treats month <= 0 specially and stores the new year and month before reloading, so later resume and delete reloads use them. The member picker still ignores a null or empty result. The chart index is still 1 when month <= 0 and 0 otherwise, and the series is still itemType - 1. bindMembers still hides all five avatar and line pairs, rebuilds selectedUserIds from every member, and shows avatars only for indexes 0 through 4. I need to confirm that newInstanceForMonth still reports the same month convention, including whatever value leads to month <= 0, or the year-only view would break quietly.

Beyond this file, the layout XML ids, the view model's getData, the dialog factory and the chart's setData all have to exist under these names. They change elsewhere, but I still need to look that each one matches the signature used here, especially setData's three arguments and the ResultCallback declaration on the dialog builder.

A test should pin down that the activity compiles and that its flow is unchanged. Opening without the ENTITY extra should finish the activity. Opening with one should call getData on resume with the stored year, month and member ids. Picking a month, picking members, and a successful delete should each trigger getData again, while a failed delete shows the toast. With more than five members, exactly five avatars are visible and every id lands in selectedUserIds.